CreditHistoryViewModel still extends the older BaseViewModel. Other view models, such as RewardViewModel, are moving to BaseViewModel2. The credit history screen should move to the same base class too, so view models share one foundation and the old base can eventually be retired.

Right now CreditHistoryViewModel extends BaseViewModel and also implements LifecycleCallbacks. It exposes its state through LiveValue fields: credits, isLoading and totalAmountText. RewardViewModel in app.core is being switched to BaseViewModel2 at the same time, so this is a wider migration. Each view model should move over as it is, rather than keeping an adapter on the old class. The change here is the import and the superclass, and the constructor arguments stay as they are.

Before switching, I still need to check that BaseViewModel2 offers whatever this class relies on from BaseViewModel. That covers any overridden hooks, event or disposal helpers, and how it fits with LifecycleCallbacks. If a member was renamed or dropped, the class body has to follow. Subclasses of this open class need the same check. A test should confirm that the view model still builds with both dependencies and that credits, isLoading and totalAmountText still update as before.